Interaction rows in the activity list crash when an interaction has no type set (a null interaction type). Such rows should display normally instead of bringing down the list: contact text left blank, and no default title, just like an unknown type.

In InteractionViewHolder there are two places that break on a null realmGet$interactionType(). The contact-text branch calls .equals("task") on the type itself, which throws a NullPointerException when there is no contact and the type is null. The title logic switches directly on the type string, and a Java switch on a null String also throws. An existing comment even notes that it throws on a null type.

For the contact text I'll use TextUtils.equals, which tolerates null and falls through to the empty-text branch. For the switch I'll substitute an empty string when the type is null, so it reaches no case, the same as "task" and unknown types, and I'll update the comment to say so. I'm deliberately not fixing the existing recycled-row stale-title behavior here. A test should bind an interaction with a null type, with and without contacts, and check that there is no crash and the contact text is empty when there is no contact.